Several local names in the audio device manager mislead readers. A field has the same name as its class, RCRTCAudioFrame, so calls like RCRTCAudioFrame.setBytes look like static calls. muteAudio takes a parameter called "enable" even though true means mute. A variable that holds an audio mode is spelled "nextModel". updateAudioConfig names a plain parameter mAudioTrack, as if it were a field, and uses a two-letter "as" for the source. These names should say what the values are. Behaviour must not change, and public method signatures stay the same except for parameter names.

In the capture callback, AudioDeviceManager keeps a lazily created frame object in a field named RCRTCAudioFrame, the same name as its type. Each buffer fills it with setBytes, setLength, setChannels, setSampleRate and setAudioFormat and then, when mAudioDataListener is set, passes it to the IRCRTCAudioDataListener. Java accepts this because the field shadows the type inside the expression, but anyone reading RCRTCAudioFrame.setBytes(localFrame) first reads a static call. The line that creates it, RCRTCAudioFrame = new RCRTCAudioFrame(), uses the same token for both the field and the type. I am renaming the field to audioFrame. The null check, the reuse across buffers and the listener call stay exactly as they are.

muteAudio(boolean enable) sets isAudioMute = enable. A caller passing true gets silence, and "enable" points the opposite way. The nearby comment already says muting zero-fills the data and does not stop capture, and the getter is isAudioMute, so I am calling the parameter mute. In Java the parameter name does not affect binary or source compatibility for callers, so nothing outside the class has to change. The Javadoc is only "静音", so it needs no edit.

In the scenario switch, nextModel holds the value that goes into audioManager.setMode, either AudioManager.MODE_NORMAL or MODE_IN_COMMUNICATION. "Model" is a typo, so I am renaming it to nextMode. The logic and order stay the same: the next mode depends only on DevicesUtils.getAudioMode(), not on the scenario, and setMode still runs last, after the record and play changes. I could also restructure that toggle into a ternary, but that falls outside a naming cleanup and the comments describe the current shape, so I am leaving it alone.

updateAudioConfig(RCRTCAudioStreamConfig, AudioTrack mAudioTrack) uses an "m" prefix on a parameter. In this class that prefix marks fields, as in mAudioDataListener, so the parameter looks like state. I am renaming it to audioTrack, and the local "as" to source. I am keeping the assignment inside the if condition, so the sequence is unchanged. If either argument is null the method returns silently. It stores the config, cast to RCAudioStreamConfigImpl, only when the track has a source, and otherwise keeps the previous config. It then disables the track, rebuilds constraints with createMediaConstraints, calls updateOptions, and re-enables the track. Before renaming I have to check that no field called audioTrack or source already exists in the class. Such a field would be shadowed, and a later edit could then touch the wrong one. I have to check the same for audioFrame.

In CustomFrameDecryptorFactory the release methods use the same kind of name. A local called "remove" holds a decryptor that is looked up with get and only later removed from the map. I am renaming it to decryptor in both the audio and video variants. The order stays the same: release the native side first, then drop the entry, and do nothing for an unknown id.

No behaviour changes, so the existing tests should pass without edits, and compilation is the main check. If a test does get added, it should check that muteAudio(true) makes isAudioMute() return true and muteAudio(false) makes it return false. That mapping is exactly what the old parameter name obscured. A second test could check that updateAudioConfig with a null track leaves the stored config unchanged.